In the crop screen activity, the field that tracks background bitmap decoding is named as though it holds a bitmap, which misleads anyone reading the code. There is also a stray doubled semicolon after the finish callback declaration. Both should be cleaned up so the code reads clearly, with no change in behavior.

The activity keeps a final BitmapManager.ThreadStatus field named bitmapHolder. It holds no bitmap. It is the status handle that onPause passes to BitmapManager.getInstance().cancelThreadDecoding, so the name points readers toward sourceBitmap and croppedBitmap when it should point toward decode cancellation. I'll rename it to decodeStatus, which says what it is used for. The field is private, so the only references that need updating are inside this class. The onPause usage is the one I know about, and I still need to check the rest of the class for any other use before renaming. While I'm in there, I'll drop the doubled semicolon after the CropCompletion initializer of finishCallback. It is harmless but untidy.

This is a pure rename, and it stays in this file. I'm not restructuring how cancellation works, and I'm not pulling the status object out into a helper, because the current wiring is correct and only the name is poor. No behavior changes: onPause still calls super first and then cancels decoding with the same object. A compile, plus any existing check that pausing the activity cancels decoding, is enough to confirm it.